Three gameplay bugs need fixing. Aiming north still picks a walker that is west of the player and a little south. A block with a single walk node never spawns an enemy there. In a sort list of two actors, an actor whose Y moves above the other's is not reordered.

In the target-sector switch, case 4 only returns true when dy < 0. When that fails it has no break, so it falls into case 5 and also accepts dy * 2 < -dx. That is why a walker to the west and slightly south counts as north. A break after case 4 keeps each sector on its own test. In the spawn loop, the do-while condition is attempts++ < count followed by the rejection test. A point accepted on the last allowed try leaves attempts equal to count, and the current check, attempts >= count, discards it. When a block has one node, that last try is probably its only chance. Only exhausting the loop pushes attempts past count, so the check should be attempts > count.

In repairSortOrder, the early return fires when prev == next. That test is meant to mean "alone in the list". In a list of two, though, prev and next probably both point to the other actor, so the function returns and the order is never repaired. If the links are circular, a lone actor links to itself, so the right test is prev == cur. I still need to confirm that insertSorted links a single entry to itself. Tests should cover three cases: a two-actor reorder, a north aim with a west walker, and a spawn on a single-node block.